In the supply and demand platform list, a failed load-more request still moves the page counter forward. The next scroll then skips a page of results, and those items never show up. The page should only advance when a page has actually been loaded.

Right now getListData changes page before the request goes out. It resets page to 1 for loadType 0 and increments it otherwise, then copies it into listPost.page. If the request fails, or the response comes back with a non-zero code, page has already been bumped. The next load-more asks for the page after the one that never loaded. A failed refresh has a similar problem: it leaves page at 1 even though the old list may still be on screen.

I'll compute the requested page without touching the field: 1 for a fresh load, page + 1 otherwise. I'll commit the new value only in onSuccess when info.code == 0, setting page to 1 when what == 0 and to page + 1 otherwise. This relies on the `what` value passed to onSuccess being the loadType, which I still need to confirm. A test should fail a load-more and then retry it, and check that the retry requests the same page.